The tip view misbehaves in two ways. Its measured width comes out wrong because it is set from the raw measure spec instead of a real pixel width. And when the range minimum is not zero, the tip is drawn in the wrong horizontal place. The tip should track progress correctly within any min–max range.

In `onMeasure`, after calling `super`, I pass `widthMeasureSpec` straight to `setMeasuredDimension`. That value is an encoded spec with mode bits packed into it, not a pixel size, so the width can come out huge or meaningless. The view already holds the width that `super.onMeasure` computed in `measuredWidth`. Using that keeps the parent's width decision and still forces the height to `mHeight`, which is what the comment intends. Calling `MeasureSpec.getSize` would also work, but it would skip whatever `super` resolved.

In `onDraw`, `max` is pixels per unit over the span `max - min`. The position is computed as `progress * max + min`, which scales the raw progress and then adds a value in units, not pixels, as if it were an offset. When `min` is zero this happens to be correct, and that probably hid the bug. The right mapping is `(progress - min) * max`. It puts `progress == min` at 0 and `progress == max` at the full width, or at `width - rWidth` outside level mode. A test should check both ends of the range with a nonzero `min`, and check that the measured width equals the parent's size, not the spec.